The view binding classes look up child view ids through `R.ViewIds`, but the resource class exposes view ids as `R.id`. Because of that, `SpinnerBrandonBinding` and its sibling bindings don't compile against the real resources. They need to resolve the same ids through `R.id` so the build works again.

In `bind`, `SpinnerBrandonBinding` assigns `id` before each lookup: first `edit_text_spinner_brandon`, then `text_input_layout_spinner_brandon`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the child is null, so the error can name the missing view. The lookups go through `R.ViewIds`, which is not where the resource ids live. The standard generated nested class is `R.id`, and every other binding I'm touching makes the same correction. I'm going to change only the qualifier to `R.id` and keep the id names and the break-on-null control flow exactly as they are.

I considered adding a `ViewIds` alias. I'm not doing that, because it would hide the mismatch rather than align with how resources are normally referenced. The same one-word fix is needed in many other bindings, such as `BeautyTagsHomeViewBinding`, `TopBannerContentBinding` and `ActivityLandingPageBinding`. I still need to grep for any remaining `R.ViewIds` usages. The checks that matter are that the module compiles and that binding a layout with one of these children missing still throws with that child's id.